Starting the VPN service can keep re-triggering itself: each start command issues another start, even ones that are ignored or rejected. The traffic callback also reports upload and download speeds swapped. Repeated starts should settle, and the reported rates should be correct.

In onStartCommand, startServiceCompat runs before anything else, ahead of the holder state check. That call probably delivers another start command to the service. Every start command therefore sends a fresh one, even when the holder is already connecting or connected and the command is ignored, so starts can chain indefinitely. It also runs on paths that bail out early, such as an empty profile that ends with stopRunner and START_NOT_STICKY. I am moving the call to after the checks pass, just before the traffic reset and the creation of the Runner. The start it sends then arrives while the holder is no longer stopped, so the state check drops it and nothing chains. Removing the call entirely is probably not an option, because the service still needs promoting once a start is accepted.

Separately, the traffic update callback reads txR from getRxSpeed and rxR from getTxSpeed. It then passes them to onTrafficUpdate as (txR, rxR, tx, rx), so the two rates come out swapped while the totals are correct. I am pairing each rate with its matching getter. Tests should pin down two things. A second start command while connecting or connected must not produce another start. The rates passed to the callback must match TrafficStats' tx and rx speeds.